The channel group builder for the TvEl channel screen no longer matches the rest of the channel code. It reads a group's id and sections, but the group type now exposes them as key and entries. It also goes through small list and string helper wrappers that the neighbouring builders are dropping in favour of the standard Kotlin collection and string functions. The screen should build exactly as before: same chosen group, same merged sections, same favourites and same stream list. The builder should also use the same accessors and library calls as the other channel builders, so they stay consistent.

The builder works like this today. It takes the groups from buildLayout and keeps every group whose identifier is not "adu" and that has at least one entry with streams. In one branch it looks up the "adu" group as the adult section. It then picks the group whose identifier equals the requested str. If a positive stream id j2 is given, it looks instead for the kept group that holds a LiveStream with that id, and otherwise falls back to the first kept group. Next it flattens every kept group's streams. Finally, for the chosen group, it merges the named entries into sections keyed by the Locale.ROOT upper-case name, collects starred entries as favourites, and skips names that normalise to empty or start with "═".

The problem is that the code reaches into ChannelGroup16 through id and sections. The neighbouring builders, ChannelGroupsBuilder and LoadChannelsCoroutine, already iterate ChannelGroup16.entries, and LoadChannelsCoroutine matches a section's key against the requested group. So the group type's fields are now key and entries, and this file has to follow. ChannelEntry4 is already read through name and streams here, which matches the renames the other builders are making from title to name, so the entry side needs nothing.

The second half is the helper calls. ListUtils2.firstOrNull, ListUtils3.addAll, StringUtils2.startsWith, StringUtils.trim and EmptyList2.EMPTY do the same work as the Kotlin stdlib's CollectionsKt.firstOrNull, CollectionsKt.addAll, StringsKt.startsWith, StringsKt.trim and EmptyList.INSTANCE. The other builders are moving to those names. I could keep the wrappers or add alias accessors on ChannelGroup16, but two spellings of the same thing invite drift. Calling the stdlib directly and renaming the field reads keep every builder on one vocabulary. I'll add imports for EmptyList and StringsKt. I still need to check that CollectionsKt is imported here, since it isn't among the imports I'm adding.

Behaviour has to stay identical, so I'm watching the edge cases. firstOrNull on an empty kept list must still give null, so the chosen group stays null and the sections stay empty. The startsWith calls keep ignoreCase false, so "⭐" and "═" still match exactly. Trimming still happens before the star check, so a name like " ⭐ Favoritos" counts as starred. EmptyList.INSTANCE is immutable. That is fine as long as emptyList2 is only ever replaced and never appended to, and I should confirm this in the code after the sections block. The id comparison has to move to key in all three places: the filter, the adult-section lookup and the lookup by str. If one place still read id, the code would fail to compile, or the selection logic would silently split.

Once I swap key and entries in for id and sections, the stream-id search loop and the final flatten use entries as well. The merge loop over the chosen group's entries changes too. Beyond this file, I'll search for any remaining reads of ChannelGroup16.id or .sections, and for uses of the old helper classes elsewhere. LoadChannelsCoroutine, for example, still calls ListUtils2.plusAll and StringSplitter.trim, and those need a separate look.

A test should pin down these cases:
- An "adu" group is excluded from the kept list.
- A requested key selects that group.
- A positive stream id selects the group that contains that stream.
- With neither, the first kept group is chosen.
- With no kept groups, the chosen group is null and the sections are empty.
- For sections, "Deportes" and "DEPORTES" merge into one section titled "Deportes", in first-seen order.
- An entry titled with a leading space before "⭐" goes to favourites.
- Names starting with "═", or that normalise to empty, produce no section.